LiveGiftDialog, the chat-room gift dialog, still refers to lifecycle and resource types by unclear names: l_2 and m_2 for the lifecycle observer and owner, and R$id and R$layout for resources. Nobody can tell from these names what the types are, and they do not line up with the standard AndroidX lifecycle API or the usual generated resource classes. The base dialog class and the sibling gift dialogs are moving to the standard names, so this dialog has to move with them or it will stop compiling. Its behaviour must stay exactly the same.

LiveGiftDialog extends BaseDialogFragment and implements m_2. It overrides createLifecycleObserver with return type l_2 and hands back whatever presenter attachPresenter stored, which is null before that call. getLayoutId returns R$layout.dialog_live_gift. When the gift or number-input panel is first shown, it is added to R$id.frameContainer under the given tag; after that it is only shown again.

The need comes from the base class. BaseDialogFragment is switching to LifecycleOwner, and its createLifecycleObserver will return LifecycleObserver. An override declaring l_2 would no longer match that contract. GiftPanelDialog, LiveGiftDialog2 and RoomUserInfoDialog get the same rename, so doing all of them at once keeps the hierarchy consistent. I could drop the interface clause, since the base class already implements LifecycleOwner. But I would rather keep the explicit declaration the class already has and just give it the real name, so the shape of the class stays the same. The resource references move from R$layout and R$id to R.layout and R.id, imported from com.daltador.alive.R.

There is a catch. The file already imports com.daltador.alive.common.R, and Java does not allow two single-type imports with the same simple name. I need to check which R actually owns dialog_live_gift and frameContainer, and settle the import so that R.layout and R.id point to that class. This is not something I can assume. Nothing else in the file should change: the panel switching, currentPanel bookkeeping, the ChatGiftPresenter wiring that needs the attached presenter first, and the NumInputPresenter setup all stay as they are.

A test should first prove that the class compiles against the updated base class. It should then pin down three things. getLayoutId still yields the dialog_live_gift layout. createLifecycleObserver returns null before attachPresenter and the attached presenter afterwards. Showing each panel for the first time adds it to frameContainer with the requested tag, and showing it again reuses the same instance.